The body fat screen, along with several other calculator, food and diary screens, decides which unit labels to show by comparing the current measurement unit to hand-typed strings such as "KG_AND_METERS" and "POUNDS_AND_FEETS". The same values are retyped across many files. A typo or a later rename could silently leave labels wrong or trigger "unsupported" errors. The unit values should be defined once and shared by every screen that checks them.

Right now the body fat screen reads the unit from mMeasurementsManager.getCurrentMeasurementUnit(). It then runs two independent equals checks against string literals, one for "KG_AND_METERS" and one for "POUNDS_AND_FEETS". The metric branch labels height, neck, waist and hip with centimetres. The imperial branch uses inches. Any other value leaves the layout's text untouched. The same two literals appear in the food weight converter, my-foods list, rep max, diary food dialog, rates input and counter plan screens, and the counter plan also compares energy units to "KILOJOULES" and "CALORIES". Nothing ties these strings to the place the manager stores them, so a mismatch would only show up at runtime.

I'll compare against shared constants on a MeasurementUnit holder in the api base package, next to BodyFatType. Energy units get an EnergyUnit holder. The manager still returns a String, so converting everything to a real enum would also mean changing the manager and whatever stores the preference. That is a larger change that can come later, so I'm leaving it out here. The constant values must stay byte-for-byte equal to the current literals, or saved preferences would stop matching. The fall-through behaviour stays as it is: labels are left unchanged here and in rep max and rates input, and the food weight converter, my-foods list and counter plan still throw IllegalStateException. A test should pin the constant values to these exact strings and check that each unit selects the right bracket label.